FunctionConsumer, the Rx consumer in app.basket that forwards each item to a Function1, calls Kotlin's internal Intrinsics class directly for its null check on the function. That couples this Java source to a Kotlin compiler-internal API that was never meant to be called by hand. The project is moving these null checks onto its own helper in util, and this class should use it too. Behaviour stays as it is: a null function is still rejected on every accept, with the same "$tmp0" name, before the function is invoked.

Today FunctionConsumer.accept switches on the variant. There are cases 0 through 28 plus a default, and every branch does the same three things. It reads this.function into a local callback, calls Intrinsics.checkNotNullParameter(callback, "$tmp0"), then invokes the callback with the item and returns. The default branch also reads FunctionAdapter.STABILITY into a local it never uses. The class comment says a null function is rejected on every accept, not at construction. The only direct link to the Kotlin runtime's internal package here is the import of kotlin.jvm.internal.Intrinsics and those thirty calls to it. Function1 stays a dependency either way, since it is the type being invoked.

The reason to change is that Intrinsics sits in an internal package. Calling it from hand-written Java relies on a class whose shape is not part of any public contract. The project has its own Checks helper for this. In this package it is imported from util, and the ReloadRunnable in app.markdown uses the same import. I will keep its method name the same, checkNotNullParameter, with the same argument order. That makes every call a direct swap of the receiver class. Other packages in this migration import Checks from different places, such as runtime, checks and common, and some call it by other names, like checkParameter or checkParameterNotNull. I only need the util one, with the name used here.

I also thought about tidying the switch. All thirty branches are identical, and they could become one null check followed by one invoke. I am leaving them alone. The variant field is kept so each lambda site stays distinct, and the comment says every case does the same thing on purpose. Merging the branches would mix a structural change into what should be a plain swap of dependency. For the same reason I keep the unused STABILITY read in default, and the null check stays inside each branch rather than moving into the constructor. The comment states that timing plainly.

For edge cases, the behaviour I care about is what happens when function is null. I assume Checks.checkNotNullParameter throws for a null argument, the way the Intrinsics call did. That needs a look in util.Checks: which exception type it throws and how it builds the message from the "$tmp0" name. If it throws something other than what Intrinsics throws, any caller or Rx error handler that checks the exception type could behave differently. A non-null function should go straight through to invoke, as it does now. The item itself is never checked, so a null item still reaches the callback unchecked.

Besides this class, the import block changes. The Intrinsics import goes, and util.Checks comes in. That helper has to exist in the util package with a static checkNotNullParameter(Object, String). It probably already exists, given the other app classes importing it. After the swap, the class should no longer reference kotlin.jvm.internal at all.

A test should build a FunctionConsumer with a recording Function1 and call accept for a few variants, say 0, 28 and one past 28 so the default branch runs. Each time it should check that the item was passed through exactly once. A second test should build one with a null function, check that construction succeeds, and check that accept throws. Where possible, it should also check that the message names "$tmp0", so the rejection matches what happens today.